The Javadoc on GRASS_FLIPSIDE in the block registry misdescribes the naming mismatch. It says the field name and registry path differ, but they match. The actual odd one out is the block class. Readers chasing lookups get misled, so the comment should state the real mismatch.

The comment above GRASS_FLIPSIDE claims the field name and the registry path differ, and gives "grass_flipside" versus FazGrassFlipsideBlock as the example. That example compares the path to the class, not to the field. The field GRASS_FLIPSIDE is just the upper-case form of "grass_flipside", so those two line up. The only name that breaks the pattern of the neighbouring entries is the class, which carries a Faz prefix. Anyone searching by class name, or trusting the comment, would expect a field/path mismatch that isn't there.

I only want to fix the first sentence so it says the class name differs from both the field and the path. I'll keep the second sentence, about code using the field and data files using the path, because it still explains why both names matter. Renaming the class or the field to remove the mismatch would touch other files and probably data. This is a documentation-only fix, so behaviour and registration stay the same, and there is nothing new for a test to pin down.